The view-binding code for Tab3Frament is hard to read. It stores the diy button in a field named with an opaque hex-like identifier, and its click callback takes a parameter called p0. Readable names would make the binding and unbind cleanup easier to follow and maintain.

Tab3Frament_ViewBinding looks up R.id.diy and keeps it in the field view7f080067. It does this only so unbind can set the click listener to null and drop the view's reference to the fragment. The DebouncingOnClickListener's doClick forwards its argument, named p0, to target.onClick. Neither name says anything. The hex-style field name gives no hint which button it holds. I'm renaming the field to diyView so it matches the R.id it comes from, and the callback parameter to v, the usual Android name for a clicked view.

This is a rename only. The lookup, the debouncing, the onClick forwarding and the null-out order in unbind all stay as they are. I have to update every use of the field: the assignment, setOnClickListener(null) and the final null. I'm applying the same naming to the sibling Tab2Frament and PciDownActivity bindings so they stay consistent. A test only needs to confirm that clicking diy still reaches onClick and that unbind still clears the listener.